Coroutine code across the app picks its dispatcher through an unclear symbol, kotlinx.coroutines.p0, with members a and b. Readers cannot tell which thread pool the work runs on. Background work should name its dispatcher plainly so threading is obvious and stays maintainable.

In ArtScaleImageActivity, the thumbnail paths and origin MD5s are gathered inside withContext(p0.b), and the intent goes out after that returns. The name p0.b says nothing about which dispatcher it is. Where p0 appears elsewhere, the usage points to b being the IO dispatcher. In CreateArtworkFromTextViewModel, p0.b wraps bitmap decoding and hashing, and the comment says that keeps the work off the main thread. Likewise p0.a looks like the default dispatcher, since it only wraps short delay-and-reset work in HomePage's LoadMoreError and DiscoverVm, plus SDK setup in AIApplication. So I map b to Dispatchers.IO and a to Dispatchers.Default. I swap the import in each file and do not keep an alias.

I do this one symbol at a time and do not restructure anything. Behaviour should stay the same if the mapping is correct. I still need to grep the rest of the project for any leftover p0 references, including fully qualified ones such as the launch in GenerateV2Fragment, so the p0 import can be dropped everywhere. Any test only needs to check that the path and MD5 lists are filled before the intent is sent.